The likes screen code is hard to follow because several names say the wrong thing. The map of users who liked or double-liked me is called bbArrayList, even though it is an ordered map, not a list. The header label that shows the chosen sort option is called distance, which reads like a number and clashes with the distance sort itself. Blurred images are called bounced, and the click handlers capture indexes under names like x1, x12 and x9. Please give these clearer names so the sorting and redraw logic can be read correctly. Behaviour must stay exactly the same.

Today the fragment keeps a LinkedHashMap named bbArrayList that it fills from the activity's othersLikedMeUsersHM and then othersDoubleLikedMeUsersHM. Its insertion order is what the "recent" option restores: the menu handler clears blurProfiles and refills it from that map's values. The name says "array list", and nothing in "bb" says whose users these are. Every time I read the recent branch I have to check the declaration to see that it is a map and that it holds the people who liked me. I want to call it likedMeUsers, which says what it holds and does not claim a type it lacks.

The worse one is the MyTextView field named distance, bound to R.id.recent_tv. The popup handler sets its text to the chosen menu title, and the data-loading code reads that text back to decide whether to sort blurProfiles with activityComparator, leave it in recent order, or sort with distanceComparator. With the field called distance, a line like "if distance's text equals the activity string" reads as though a distance value were being compared with a label, and it sits right next to distanceComparator. I want the name sortOptionTv, because the view holds the current sort option. I am leaving the layout id recent_tv alone. Renaming it would reach into the XML and possibly other references, and the id only needs to resolve.

The rest is local. In three Glide onResourceReady callbacks the result of fastblur is stored in bouncedBitmap before it goes into the image view. Nothing bounces; the bitmap is blurred, so blurredBitmap matches the call and the blurred-profile sections. In the plain-profile loops, the loop counters are copied into final locals so the anonymous click listeners can capture them: x1 and x12 from j, and x9 from i. I want names that at least tie them to their counters, so finalJ, finalJ1 and index1. Longer names like leftIndex are possible, but these are enough to show where each value comes from without making me work out what x12 means. Each rename has to cover both listeners that use the captured value, the image or item view and the name_tv, or the code will not compile.

I am keeping this a pure rename. The comparators, the order of the putAll calls (which decides that a user in both maps keeps their first position but carries the double-like value), the case-insensitive title matching, and the double loadData with the old normalProfiles all stay as they are. Mixing behaviour changes in would make this harder to review. In the same pass, the roaming fragment's milesAway local becomes radius. The comment there says GeoFire reads the value in kilometres, so "miles" in the name is misleading about the unit being passed.

The edge cases are about finding every use. The fields are private, so a compile of this file proves the renames for likedMeUsers and sortOptionTv are complete. I still need to check that nothing reaches these fields by reflection or through resource-name lookups, though that is unlikely for private fields. Since distance was also the name of a string resource, I must change only the field uses and not R.string.distance, which the handler still compares against.

A test should show that nothing moved. Choosing "recent" after "distance" or "activity" should bring blurProfiles back to the likedMeUsers insertion order. After a reload, the sort should still follow the header text. Tapping the left or right item in each row should open the profile at the index captured when that row was built.